In the technician finder, picking 陕西省 and then 宝塔山街道 should list that town's only technician, 高站长. Members searching a town that has a single technician need to find that person and not an empty result. This case needs a regression test.

The finder is LineActivity. The member picks a province through line_sheng and a town through line_xiang, and the results go into line_result_recycle. For a town like 宝塔山街道 in 陕西省, whose only technician is 高站长, that list should be visible and should contain his name. It probably shows nothing today. The cause is likely either a result view that never becomes shown or a lookup that drops the only match, possibly because of how the chosen town's id is passed. I still need to look at the code that builds the query and the response handling before I pick a fix.

I'll write the test in OfflineServiceTest because the town-application flow is already tested there. It uses the same logIn, open, click and choose helpers, so it reads like the real selection path. The test should check two things at once: that technicians.isShown() is true and that texts(technicians) contains 高站长. Checking only one would let a hidden list that still holds the name pass, or a visible list that is empty. The failure message prints the collected texts so that a miss is easy to diagnose. The fixture data probably needs a 陕西省 town that has exactly one technician.